The face-detection screen loses its not-live dialog when the activity is recreated, for example on a configuration change. The dialog comes back but has no idea which failure it was meant to report, so the tip text (such as "非法攻击" for a non-live face) is wrong or missing. After recreation the dialog should show the same message as before. A regression test should cover this so the behaviour stays fixed.

TimeOutDialog is a DialogFragment that takes its behaviour from an int `tag`, and today that tag can only be passed through a constructor argument and kept in a field. When the activity is recreated, the framework rebuilds the fragment through a no-arg constructor, which this class lacks, and the field is not restored anyway. So the rebuilt dialog either fails to build or has tag 0 and shows the wrong tip. The standard fix is to add a public no-arg constructor, have the tagged constructor also write the tag into the arguments Bundle, and read it back from getArguments() in onCreateView. Arguments survive recreation and saved state does not need extra handling. I am keeping the existing int constructor so callers do not change.

Recreation also exposes a weakness in the photo-check worker in ESSCFaceDetectActivity. It calls mThreadActivityRef.get().mMsgHandler.sendMessage in each branch with no null check. If the old activity is collected while the check is running, that dereference crashes. I will read the weak reference once after building the message, send only when it is non-null, and collapse the two sends into one.

In the test I keep the ActivityController from open() in a field so a test can call recreate(). The new test turns off the guide and opens the page. It reports 3002 through onPaFaceDetectorListener.onDetectComplete, idles the main looper and checks that tv_tip reads "非法攻击". It then recreates the activity and checks that the new instance's dialog still shows the same tip.